The delivery-time binding for the basket screen no longer lines up with BasketViewModel. The view model now exposes its collaborators under different names: analytics, sharedPreferences, deliveryTimeRepository and errorHandler. It also holds the in-flight save as a plain RxJava Disposable in pendingUpdate. The binding still reaches for the old names and for a custom SaveObserver type, so it cannot work against the current view model. The ASAP toggle and time-option click need to keep working as before. They should report the same analytics events, persist the same flag, and cancel any earlier delivery-time save so only the latest one stays subscribed.

Right now the binding handles two interactions. On the time-option click it pulls the tracker and comment mapper from the view model and reports "basket_time_selection_option_clicked". In onCheckedChanged it may write USER_SHOULD_SET_DELIVERY_TIME to shared preferences, then report an event that carries the asap flag. After that it sets asap on the DeliveryTime and saves it through the repository. The save returns a SaveObserver, which goes into pendingUpdate, and any previous value there is cancelled through DisposableUtil.dispose. A NullPointerException is caught and sent to errorReporter.

The view model has been reshaped. pendingUpdate is now declared as a public Disposable, next to deliveryTimeDisposable and the other subscriptions. The fields the binding reads are probably renamed to analytics, sharedPreferences, deliveryTimeRepository and errorHandler. So the binding must follow those names. It also has to treat the save result as a Disposable, which means importing io.reactivex.disposables.Disposable.

Once the value is typed as Disposable, I can call dispose() on it directly instead of going through the DisposableUtil helper. The interface already carries that method, so the helper adds nothing here. I still need to check that deliveryTimeRepository.saveDeliveryTime really returns a Disposable and still accepts a MultiFunction callback. I also need to confirm errorHandler exposes reportError with the same (String, Throwable) signature. If SaveObserver and DisposableUtil end up with no other users, they can probably go. That should be checked across the project, not assumed.

The cancel order has to stay as it is. The new save is started first, then the previous pendingUpdate is disposed if it is non-null, then the new one is stored. The null check on previousUpdate covers the first toggle. The catch for NullPointerException keeps guarding a missing deliveryTime. A test should toggle ASAP twice quickly and assert three things: the first save's Disposable is disposed, pendingUpdate holds the second, and the second is not disposed. Another test should check that turning ASAP off while a delivery time is required sets the preference flag. A third should check that the analytics event is still reported with meta_tag "screen_basket_main" and the asap value.